Activity code throughout the app fetches the logged-in user through an accessor called `getUser_2()`. The name does not say what it returns, and the `_2` suffix suggests a second or alternate user, which misleads anyone reading the approval, report, attendance or home-page screens. Those screens use it to compare ids with a post's owner, key local databases, fill request tokens and sign forwarded messages. The accessor should have a name that plainly means "the user who is signed in now", used consistently in every screen, with no change to what any screen does.

Right now the approval detail screen calls `getUser_2()` in many places. It opens `ApproveDBClient` for that user's id. It builds the sender entry at index 0 of the approver list. It compares the id with `approvedetail.post_uid` to choose whether `option` is visible or the bottom row is made INVISIBLE. It passes the id to `set_approve_status` after a cancel or a status change. It filters the current user out of the hand-over picker and refuses them as a hand-over target. It also supplies the nickname for `onMessageForwardOrShare`. The report screen, the attendance sign screen and the home page use the same accessor in the same way for ids, tokens, nicknames and avatars. In every one of these places the meaning is "the signed-in user", so the name is the only thing that is wrong.

The trouble is readability. A reader who meets `getUser_2()` next to a `post_uid` comparison has to ask whether some `getUser` or `getUser_1` exists and behaves differently, and whether picking this one was on purpose. Each new screen copies the call without knowing why. Naming it `getCurrentUser()` answers the question at the call site.

The accessor is probably defined on the shared base activities, since both `BaseActivity` and `BaseCompatActivity` subclasses call it. I still need to check those definitions. I need to know whether they share one helper or each have their own copy, and whether any other user accessor sits next to it that the `_2` was meant to set apart. If something like that exists and behaves differently, the rename still stands, but I have to keep the two from being confused.

I could add `getCurrentUser()` as an alias and leave `getUser_2()` in place. That would keep this change small, but it would leave two names for one thing and let new code keep picking the unclear one. I would rather rename the method and update every caller in one go, so the compiler catches any caller I miss. That means more files than the four I am looking at now change in the same pass. I also have to check for overrides in subclasses and for anything that calls the method by name through reflection or string lookup, because the compiler would not flag those.

Behaviour has to stay exactly the same. The null guard in the `delete()` methods stays as a null check on the new call. Call sites that dereference straight away, such as `getCurrentUser().getId()`, keep the same assumption that a user is present. I am not adding or removing guards in this pass. The attendance screen still parses the id with `Integer.parseInt`, and the approval screen still parses `approve_id`. The comments about index 0 being the sender and about `approve_type` being set in `trans_detail` stay accurate.

The build is the main check, since a leftover reference will fail to compile. Beyond that, a test should confirm the following. On the approval screen, the poster sees `option` and a non-poster does not. The hand-over picker excludes the current user's id. On the report screen, the poster gets the option menu instead of the forward button. Forwarded messages carry the current user's nickname. Local database lookups are still keyed by the same user id as before.